In the background task that resolves a stream URL for a YouTube video, the local holding the video is called `targetThumbnail`, though it is the video object itself. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

In `doInBackground` the first argument, `videos[0]`, is stored in a local called `targetThumbnail`. That local supplies `getYoutubeId()` for the stream lookup, and it receives `setUrl(item.url)` once a stream passes the check that its page does not contain `<!DOCTYPE html>`. Nothing about it is a thumbnail. I am renaming it to `video`, to match the `YouTubeVideo` type and the `videos` parameter. This is part of a wider cleanup of names that no longer describe their values.

The variable is local, so the rename touches only its declaration and its two uses. The stream ranking, the realm transaction with `VideoUrlTransaction` and the return values all stay as they are. I am leaving the `container.getContext()` and `container.getConext()` calls alone. The second spelling looks odd, but it may be a real method, so I will check it separately. No new test is needed, and existing behaviour should hold because the code compiles to the same logic.